When the products list request fails with a socket error, such as a refused connection, nothing happens: no message, no list, no offline fallback. The user should see the connection error. Also, offline saves should not outlive the viewer activity and write a stale list.

Today the background task that calls PdfServerRequest.getProductsList catches SocketException with an empty block. Response stays null, so onPostExecute posts nothing to mHandler, and the user is left with a blank screen. Other failures, such as ClientProtocolException, already go to ConnectionErrorHandler, which loads the offline data. I want a refused connection reported, so I send an empty message to a socketExceptionHandler that shows the connection error. I keep this separate from ConnectionErrorHandler so that path keeps loading the offline data. Because it is a Handler, the dialog is posted from the worker thread to the UI thread. I still need to check whether it should guard against the activity already being finished.

In onDestroy, next to cancelling mRegisterTask, I cancel saveDataOffline. That way no pending save writes an outdated products list after the activity is gone. I place it before the try block around receiver and GCM cleanup, so it runs before anything that might throw there. A test should check three things. A SocketException produces exactly one message to the socket handler and none to ConnectionErrorHandler. ClientProtocolException still routes to ConnectionErrorHandler. After onDestroy, no offline save completes.